When a mediation entry has a line item, the materials its load fills do not record which line item they came from. Each filled material should name the line item of the entry whose request produced it. That way an entry with a line item ends up loaded and its fill can be traced back to that line item.

Today LoadImpl keeps mergedLineItemIds, the ids of every entry merged into one request, but not the line item of the entry it is actually loading for. When onLoadSucceed binds each MaterialImpl, it passes along the space, config id, SSP id, placement, group indexes, searchId, sspExtras and ecpm. The line item is missing from that list, so a material cannot say which line item filled it. The MediationManager doc also still says materials go to the queue of their line item, which no longer matches the behaviour we want.

I'll give LoadImpl a single lineItemId with a setter and have MaterialLoader set it from curLineItemId next to the merged ids. That value then goes into bind, which stores it on the material. I won't derive it from mergedLineItemIds, because a merged request covers several entries and that array doesn't say which one owns the load. The value may be null when an entry has no line item, and bind should just store it. Every caller of bind probably needs updating, which is worth a quick check. A test should set up a backup config whose loader has "lineItemId": "li-D", request the material, and check that the entry reports loaded and that the fill names li-D.